Two problems on the services screen. Tapping the mobile recharge tile does nothing, although the DTH tile next to it opens its recharge screen. The mobile tile should open the prepaid recharge screen the same way. Separately, in the amount dialog, pressing OK with an empty or non-numeric amount crashes the app. It should instead flag the amount field with a "please enter amount" message and leave the dialog open so the user can fix the entry.

In the adapter, `dth` gets a click listener that builds an Intent, adds its extras, starts the activity, plays the pull-in/push-out transition and finishes the host activity. `mobile` has no listener at all, so the tile is dead. I'll give it a listener in the same shape right before the DTH one. It targets `Prepaid_Actvity` with `TAG` set to the `lbl_prepaid` string and `backpage` set to "Homepage", and uses the same `overridePendingTransition` and `finish()` calls. The class name is spelled oddly, but I'll use it as it is. I'll copy the existing pattern rather than factor out a helper, because the sibling listeners are all written this way and this is a small fix.

In the `btn_ok` handler, `Double.parseDouble(et_amount.getText().toString())` runs with no handler, so an empty field or text like "abc" throws NumberFormatException and the app crashes. I'll catch that exception locally, call `setError` on `et_amount` with the `plsenteramnt` string (probably an existing resource), request focus, and return early. Returning before the range check against the stored discount should keep the dialog open, since any dismiss presumably happens later in the handler. That still needs a check. A field error fits better than a toast because it points the user at the exact input. The `mDisc` parse of `AppPrefs.getDiscountAmount()` is a separate input and deserves its own look. Tests should cover three cases: an empty amount and a non-numeric amount each show the error without crashing, a valid amount still reaches the existing range check, and tapping the mobile tile opens the prepaid screen with both extras.